The app info screen in AppInfoActivity no longer matches the APIs it calls. The SDK config, the platform config and the two remote config singletons (PullUpAppConfig and AppJsonConfig) have renamed their accessors, so the screen's calls for the channel, the platform config JSON and the config callbacks fail to compile. The screen should build again against the current APIs and keep showing the same information as before: the channel, the template config JSON, and the pull-up and withdraw config lists once they arrive.

AppInfoActivity builds a text block of app details and fills several InfoListViews. Four of its calls still use accessor names that are gone. It reads the channel through SdkManager's config with getChannelId(). It serializes ServiceLocator.getPlatform().getConfigData() with QfqStringUtil.toJson. It registers callbacks with onReady on PullUpAppConfig and AppJsonConfig. Other files across the project are being moved to renamed packages and accessors at the same time, so this is part of that migration and not a change in behaviour.

The fix is a rename at each call site: getChannel() for the channel, getConfig() for the platform config, and loadConfig(...) taking the same lambda for both remote configs. I keep the callback bodies as they are. They null-check the config before calling setData, and that check still matters if loadConfig can deliver null. I also keep the TextUtils.isEmpty guard on the JSON, so an empty result leaves the template list unset.

I am assuming loadConfig calls back like onReady did, including when the config is already loaded. That still needs a look. If loadConfig starts a fresh fetch or calls back off the main thread, setData on the views could behave differently. The surrounding lines are left alone, including the odd labels such as memberId showing the app version and token showing the channel. A test should check that the screen shows the channel value, the platform config JSON, and both config lists once their callbacks fire.